When a maintenance order is paid right away, the payment screen is handed the full price. It ignores the red-packet deduction that the order screen already shows, so the amount to pay differs from the total the user saw. The payment screen should receive the displayed total.

Right now, confirming the order dialog starts payStyleActivity with the "price" extra set to shijijiage cast to float. The comment beside it admits that any bili deduction shown on screen is left out. So when bilimodle.bili carries a ratio, the on-screen total is shijijiage less shijijiage times bili, but payment gets the undiscounted figure. The fix is to pass that same discounted amount. I compute it inline from shijijiage and bilimodle.bili rather than parsing the total TextView, because parsing the label and its currency sign would be fragile.

The edge case is when no valid ratio has arrived. If bili is NaN, the full shijijiage should pass through unchanged. I also want to check that bilimodle is never null at this point. A test should seed a maintenance cart, wait until the red-packet share shows, submit and confirm, then assert that the started intent's "price" matches the displayed total within a cent.